The presenters cast values that their generic types already fix. They cast the result of getView() to their own view type and the Retrofit response body to its declared type. The casts are noise and hide what the compiler already checks. Remove them and keep behaviour the same.

LatestPresenter extends BasePresenter<LatestListView>. Even so, loadLatestListing casts getView() to LatestListView twice, once before the request and once in onResponse. It also casts response.body() to LatestResponseDataObject, though the callback's Response is already typed that way. Since getView() returns the type parameter, these casts never do anything at runtime. They only suggest the types are looser than they are. The sibling presenters have the same pattern: LatestDetailPresenter, PressReleaseListPresenter, PressReleaseDetailPresenter and MorePresenter. So I am cleaning them all together. In MorePresenter the body from errorReply is held as Object and then cast, so I am giving it its real type. In PressReleaseDetailPresenter I am dropping the String cast on the first error.

Behaviour stays the same. The null checks on the view stay, and the body is still passed on as returned, possibly null. The BaseView read in the error branch is untouched. A test should confirm that showLoading runs only when a view is attached. It should also confirm that showLatest receives the body unchanged, including null, when the response is successful.